When saving a course's theoretical tasks, a new or edited teaching class can take the class number of an existing task that is kept unchanged in the same save. Two teaching classes then share one number. The save should be refused with "教学班号：C101-01已存在".

Before checking numbers, the save removes every current task's teachingClassNo from teachingClassNoList. The aim is that a task being renamed or deleted does not clash with its own old number. But this frees the numbers of all current tasks, including ones that stay as they are. When updateTaskList is checked against the list, nothing still holds an untouched task's number, so another item can take it. That is probably because untouched tasks never reach updateTaskList, so their numbers are never put back.

I'll leave the removal step alone. After it, I'll put back the number of each current task that is not in deleteTaskList and has no item with its id in updateTaskList, skipping numbers already in the list. Only numbers of deleted or updated tasks stay free, and those are still checked as the updated items go through. deleteTaskList.contains relies on TheoreticalTask equality, which I still need to check. The test saves C101-01 and C101-02, then resubmits both with their ids plus a third class renumbered to C101-01. It must be refused with the "already exists" message.